The rewards program screen no longer builds against the current Genesis design system and the rewards program's own components. Several calls still use names that have since been renamed or moved: the close icon, the primary text colour, the top bar's navigation click, and the parameter names for the header, the tab content and the tab-loaded action. The screen should compile again and behave exactly as before.

Today the error screen takes its close icon straight from GenesisTheme.icons. The top bar colours its title with colors.onSurfaceTextPrimary and passes onNavigationClick. The loaded screen calls RewardsProgramHeader with uiModel, calls the tab content with uiModel, and dispatches RewardsProgramActions.TabLoaded with tabName. Those names probably no longer match their declarations. The close icon now sits under icons.`interface`, where the backticks are needed because interface is a keyword. Text colours are grouped under colors.onSurface, as in textPrimary. The top bar takes navigationOnClick, the header takes header, the tab content takes data, and TabLoaded takes screenName. Related components such as ProgramProgressCard and TierSection are also moving to renamed parameters, so this file is one of several call sites to bring in line.

I'm only renaming arguments, not reworking the screen. The values passed stay the same. The alpha on the title colour, the popBackStack lambda, and the tab name taken from state.tabs[state.selectedTabIndex] all carry through unchanged. TabLoaded is still dispatched from composition, so it keeps firing on every recomposition, and I'm not changing that here. Other callers of these APIs still need a look. A test should check that the close icon and back navigation still pop the back stack, that the header and tab render, and that TabLoaded reports the selected tab's name.